The names in the App class no longer say what the values mean. In fetchServers, fetchWithFallbackInt and saveRecentServer, an int argument called "selectedContry" or "serverConfig" is really the flag that says whether the IKEv2 list is wanted. Several other names are misspelled or say nothing: backgrounColor, expirdTime, difetence, dif, t1. This misleads anyone reading or calling these methods and makes it easy to pass the wrong value. Please rename them to accurate, correctly spelled names that match the related presenters, and keep behaviour exactly the same.

The int that fetchServers receives is called selectedContry, yet it never picks a country. It is passed on to cmdDao.findByServerName as a lookup key and to toServerList(body, selectedContry == 1). It is also passed again through fetchWithFallbackInt on failure or on an empty body. So it is the IKEv2 flag, carried as 0 or 1. saveRecentServer has the same issue. Its int is named serverConfig, but it goes to findByServerName, dao.delete and the ServerConnection constructor in the last slot. That makes it the same IKEv2 discriminator and not any ServerConfig object. The name clashes badly with the real ServerConfig type used a few hundred lines earlier in the comparator.

I'm renaming all three parameters to isIkev2 so the meaning is the same at every hop: fetchServers, the retry path and the history save. The remaining renames are housekeeping. The comparator's serverConfig/t1 pair becomes first/second. The misspelled backgrounColor in showToast becomes backgroundColor. In shouldShowRate and shouldShowShare, dif, difetence and expirdTime become difference and expiryTime. The "isIkev2 == 1" comparison reads oddly with that name. The obvious next step is to make the parameter a boolean. The code does suggest it, since toServerList already takes a boolean. I'm not doing that here. findByServerName, delete and the ServerConnection constructor all take an int today, and callers elsewhere pass ints. Changing the type would spread into the DAO and persistence and stop being a pure rename. That can be its own change.

Every name involved is a parameter or a local, so Java call sites are not affected. Callers pass arguments by position. fetchServers' parameters keep their final modifier, so the anonymous RetrofitCallback and Callback classes can still capture isIkev2. I still need to check that no local or field called isIkev2 or difference already exists in these scopes where it would shadow or clash. I also want to confirm the DAO's own parameter names, so the rename does not introduce a new mismatch there.

Nothing in the logic moves. The priority subtraction in the comparator, the millisecond expressions with their "10day" and "12day" comments, the Math.abs comparisons and the toast styling calls all stay as they are. Only the identifiers change. I'm careful to rename each name everywhere it is used within its method. For example, the expiry constant in shouldShowShare still has the L suffix on 60L, and I leave that exactly as it is.

This goes together with the same clean-up in the presenters. In MainPresenter, view2 becomes mainView, runnable becomes configTimeoutRunnable, and the ad callback's i becomes errorCode. In VpnStatusPresenter, observeStatus/observeIp become observeDownload/observeUpload, matching the getDownload/getUpload LiveData they actually watch. There, showCountryFlag/showServerInfo also become showLastServer/showOwnIp. Each of those methods touches the views for both flag and text, which the old names hid. Keeping the vocabulary consistent across App and the presenters is the point of the work.

Since behaviour must not change, the main check is that the project compiles and existing tests still pass. A focused test would be useful if one can be added cheaply. It would call saveRecentServer twice with the same name and flag. It would then check that findByServerName returns only the latest commandId for that flag, and that rows stored under the other flag value are not touched. For fetchServers, a test with a stubbed API should check that passing 1 leads to toServerList receiving true, and that a failure falls through to the next URL with the same flag value.